Our view models refer to LiveData through short, unclear names: the holder type is M_2, and values are written with n or q. This makes the code hard to read and review. It is also easy to confuse which write is synchronous and which is posted. ExpenseViewModel should use the standard androidx.lifecycle names MutableLiveData, setValue and postValue, and so should the other view models that use the same names. Behaviour must stay exactly the same.

ExpenseViewModel imports androidx.lifecycle.M_2 and builds transactionLiveData, benefitLiveData and loadingLiveData from it. It writes them with n and q. Going by how the rest of the codebase pairs these calls, n corresponds to setValue and q to postValue. So the work is a renaming that must keep each mapping exactly. setLoading posts through castToMutableLiveData(loadingLiveData). setDialogLoading and setBenefit set synchronously. The transaction result is set right after the error check, before the benefit step. I keep every one of these as it is. If I folded the two loading calls into a single style, the threading behaviour would change for callers who rely on setDialogLoading updating at once, or on setLoading being safe off the main thread.

I would rather use the real type and method names than add typealiases or wrapper extensions named n and q. Aliases would hide the semantics that make this code hard to follow in the first place. castToMutableLiveData has to return a MutableLiveData for setValue and postValue to resolve. I should check its declaration. The same names appear across other view models, a paging DataSource factory and a ContextCompat color lookup, so those need the same treatment together. AddExpenseViewModel still calls n after castToMutableLiveData, and that call needs a look too.

The main check is that the module compiles, with no remaining reference to M_2 or its n and q calls. A small test should confirm three things. loadingLiveData gets the value through setDialogLoading synchronously and through setLoading once the main looper drains. benefitLiveData holds the benefit passed to setBenefit. The transaction is still published when the benefit step fails.